The push-notification test still asserts that the test application is the one `FrontiaApplication` reports as initialized. That ties the test to the Frontia base class, which the app no longer needs to rely on. The test should check only the push start/stop behaviour users see.

Today `splashStartsPushWithItsNotificationLayoutAndTheAppStopsIt` opens by asserting, with `assertSame`, that the `TestApp` from `RuntimeEnvironment` equals `FrontiaApplication.getInitializedApplication()`. Only then does it stop push, open `SplashActivity` and check `PushManager.isPushEnabled`. That first assertion checks how the application is wired to Frontia, not anything about push. Once the application stops going through the Frontia base, it fails or probably no longer compiles. Other trimming is going on alongside this, such as dropping the unused fold listener in `BaseFoldingLayout` and a stale comment about a joining line in the trip detail test, so this fits a general cleanup of dead dependencies.

I delete the assertion along with the now-unused `assertSame` and `FrontiaApplication` imports. I don't replace it with another check on the application class, because the rest of the test already pins down what matters: starting from a stopped state, the splash enables push with its notification layout, and the app stops it again. I still need to check whether other tests or the application class refer to `FrontiaApplication`.